The task is to make identifier names clearer across the app, because several opaque or misleading names make the code hard to follow. The client lookup and the challenge handling in the deferred task should use names that say what they do. Behaviour should stay the same.

Right now `DeferredTask` casts `this.data` to a String and looks up the client through `findClient` on `repositoryProvider`. If that client's registration, from `getNonNullClientRegistration()`, has a non-null credential, it passes the same string and `this.extra`, cast to `SignedJWT`, to `saveChallenge` on `notificationHelper`. After that it checks the `cardScreenVisible` preference. The method names on the provider and the helper are being renamed to clearer ones, so this call site has to follow. Other places in the same cleanup also move from opaque names to descriptive ones, such as `n()` becoming `getName()` and the destination listener becoming `NavigationLogger`.

I keep this a pure rename and don't restructure the task. The guard, the casts, the arguments and the preference check all stay as they are. The inline comment still says the challenge is "saved", so I need to confirm the renamed helper method really keeps that behaviour, and reword the comment if it doesn't. A test should pin down two things. When the credential is null, the helper is never called. When it isn't null, the helper gets the same string and JWT. Exceptions from either call should still be logged and not rethrown. I also need to update every other caller of the old names.